ChooserResultReceiver and BonusReceiver each carry their own copy of the same share-tracking logic. It reads the screen from an intent extra, reads the app the user shared to, and tracks an SNS_SHARE event. The only difference between the copies is the extra key. Any fix to how chooser results are tracked has to be made twice, and the two can drift apart. Both receivers should rely on one shared piece of tracking behaviour.

Today ChooserResultReceiver.onReceive calls super first, because the base injects eventTracker there. It then looks up "invite_campaign" through PointUseScreen.fromValue. If the extra is missing or unknown, it throws via checkNotNull(null). It reads EXTRA_CHOSEN_COMPONENT using the typed getParcelableExtra on SDK 33 and above and the deprecated form below that. The component's package name goes under ParamKey.ACTIVITY_TYPE, or the params are empty if no component came back. Finally it tracks a CompleteResult with SNS_SHARE. BonusReceiver does the same thing with the "bonus" key.

I'll move this into a single extension on EventLiveData that takes the intent and the screen key, and have both receivers call it. An extension fits better than a shared base-class method. The receivers already extend generated Hilt bases, and the logic only needs the tracker. The ComponentName and Build imports then become unused here.

Behaviour has to stay identical. The throw on a missing or unknown screen must remain, and the super call must still come before the tracker is used. Tests should pin down, for both keys, that the package name is tracked when a component is present, that params are empty when it is absent, and that an unknown screen value throws IllegalStateException.